If the comment edit dialog is dismissed within 300 ms of appearing, its delayed keyboard toggle still runs afterward. It acts on a dialog that is already gone and can flip the soft keyboard into the wrong state. A keyboard request pending at pause time should be dropped.

Right now onResume posts a lambda that calls SoftKeyboardUtils.toggle(getContext()) through a fresh, anonymous new Handler() with a 300 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user pauses or closes the dialog before those 300 ms pass, the toggle fires anyway. Because toggle flips the keyboard state instead of forcing it open, a stray call after dismissal can leave the keyboard showing, or can hide it on the next screen. getContext() may also be null by then. The sibling CommentEditDialog and ReplyDialog use the same pattern and need the same fix.

I'll keep one Handler as a final field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause before super.onPause(). Pause mirrors resume, so a resume–pause–resume cycle posts a single fresh request each time. A test should open the comment dialog, cancel it immediately, advance the looper 300 ms, then reopen the dialog and check that input still works normally.